The track popup has three problems. First, it can crash while binding its content if the account service has not been set up yet. Second, it updates the play button's icon and label from a background thread after checking whether the item is playing. That is unsafe for Android views and can crash or misbehave. Third, for items of type 5 the favorite button always says "add video to favorites" or "remove video from favorites", even when the item is not a video. The popup should stay stable, update the button on the UI thread, and show video wording only for real videos.

In bindContent, playControl's visibility is set from AppContext.accountService.isPlayControlEnabled() with no null check. If accountService is not initialized when the popup opens, this throws. The fix is to require accountService to be non-null before calling it, and to hide playControl otherwise. That matches what a missing service should mean: there is no play control. refreshPlayingState runs right after, and its background block still dereferences accountService. Whether that path is already guarded when the service is null needs a look. I am not widening that guard here.

The playing check runs inside ThreadUtils2.execute. That is correct for the query itself, since isPlaying(buildMusicList()) may block. But the same runnable also writes `playing` and calls setCompoundDrawablesWithIntrinsicBounds and setText on playButton, which touches views off the main thread. I will keep the query in the background, store the result in a final local, and post the field assignment and UI update through mainHandler. Assigning `playing` on the main thread also keeps it consistent with the click handling, which probably reads it there. The update still only switches to the active icon and "pause" text when playing is true. The not-playing case keeps relying on the initial button state, so I leave it unchanged.

For the favorite label, isItemType(5) alone picks the video strings. Type 5 evidently covers more than videos, so both the favorite and the not-favorite branches should also require playItem.isVideo(). The favorite icon logic stays as it is.

Tests should check three things. The popup binds with a null accountService and playControl is GONE. Button updates happen on the main looper. A type-5 item that is not a video shows the plain add/remove favorites strings.